The end-to-end test of the try lamp driver in the running program checks only that the lamp shows up in the environment model, that its profile joins, and that a written value comes back. Nothing checks that the administrator, the user "demo", is told through the notification model on the bus when a driver adds a device or when it is removed. A driver that chains builder calls such as fromManufacturer or withFriendlyName silently loses that notice, and no test catches it. The test should prove both notices reach the administrator in the real program.

The test now writes the driver jar straight into the data directory's driver store before it starts the program. It then logs in through the setup service, finds the environment model's URI in Profiles.json, and opens one WebSocket with the setup session token. It checks the device try-lamp-1 and its driverIdentifier and typeName, the TryLamp profile's friendly name, and a requestValueUpdate write that comes back as true. It never looks at notifications. Because the jar is already there at start, the lamp is configured before any user exists. So even a correct notification path would have no administrator to tell.

The need comes from how device notices reach people. The notifying decorator around the driver API sends a notice per user when a device is added. The device management proxy does the same on removal. Both iterate over the users that exist at that moment. The setup login is what creates "demo", the administrator. So the package has to arrive in the store after that login. Putting the store step after the setup call, rather than before the program starts, is the whole point. The class comment should say the package comes in once the program runs.

Writing the jar in place while the program watches the store is a risk. The store could pick up a half-written archive. I'll build the jar in the temporary home first, then move it into the drivers directory with an atomic move. That way the driver store only ever sees a complete file.

To read the notification model I need a session as "demo", not the setup token. The login goes through /hcc/login as a form POST, so post gains a form argument: null for the setup login, the login form for the user. When there is a form it sets doOutput and writes the bytes. The user's notificationId shows up in Profiles.json only once the home control centre's start has reached that user. So I poll that document, up to 101 times with 100 ms between tries, and then assert the ID was found. queryUntil takes the model ID as a parameter instead of always using ENVIRONMENT. The socket setup moves into a small connect helper, since there are now two sockets, one per session. Both are disconnected in the finally block.

Once the lamp is found, I also query its deviceStatus until it reads "OK", to show the driver actually runs the lamp it configured. After the write check, the demo socket queries notifications titled "New device" until the content is exactly ["The device try-lamp-1 was added."]. Then the setup socket sends removeFromEnvironment on the device. The test expects ActionSuccess and then waits for a "Device removed" notice with content ["The device try-lamp-1 was removed."]. Matching the full content pins down that the notice names the right device. A bare title would not.

For this to pass, the driver-side decorator must keep the wrapper through fromManufacturer, withFriendlyName and withModelName, the way withAttribute already does. Otherwise a chained addIfAbsent or forceAdd skips the notice. I should check whether the try lamp driver chains those calls. If it does, this test pins the fix. The removal notice naming try-lamp-1 also deserves a look. The device management proxy passes a null identifier in one path, and I'm not certain which path removeFromEnvironment takes.